When speech recognition starts through the fallback path, the recognised text never reaches the input. The result of that launch arrives and is dropped. Voice input should fill the input field the same way no matter which launch path was used.

startSpeechRecognition normally goes through an ActivityResultLauncher. Its callback probably hands the result to HomeActivityResultHandler with index 1, and that is what writes the text into the input. The fallback path instead launches with request code 100, which is stored as speechRequestCode. A result from that kind of launch comes back through onActivityResult, and HomeActivity does not override it, so the text is lost. I could route the fallback through the launcher instead. But the fallback probably exists for cases where the launcher can't be used, so I'll leave it alone and handle the result where it actually lands.

I'll override onActivityResult, call super first, and check requestCode against this.speechRequestCode. When it matches, I'll wrap resultCode and data in an ActivityResult and pass it to a new HomeActivityResultHandler(this, 1). That gives both paths one handling routine. This means importing ActivityResult. I should check that the handler copes with a cancelled result or null data, because those will now reach it here. A test should check that a fallback launch with a recognised string fills the input, that a cancelled result changes nothing, and that other request codes are ignored.